The SQL parser utility class has naming problems that make it harder to read and maintain. Several token-consuming helpers take a boolean parameter misspelled as "quite" when it means "quiet", i.e. suppress error reporting. Some locals also carry needless numeric suffixes such as tokenType1 and text0. Anyone reading or calling these helpers has to decode what the flag does. The wanted outcome is clear, correctly spelled names throughout these helpers, with no change in parsing behaviour, error messages or public method signatures beyond the parameter names.

Today the deprecated consumeToken overload with an error argument, the deprecated consumeOneOfTokens, and the three-argument consumeToken all take a flag named "quite". When it is false they report errors: consumeToken calls builder.error with either the given message or the "0.expected" bundle message, and consumeOneOfTokens records each non-synthetic candidate through GeneratedParserUtilBase.addVariant and then calls report_error_ if nothing matches. When the flag is true they stay silent. The name is just a misspelling of "quiet", and it reads as "quite" in the intensifier sense, which tells a reader nothing. In the same spirit, consumeToken stores the current token in tokenType1 even though no second token exists, and getPresentableText uses text0 for its only string.

I want to rename "quite" to "quiet" in every helper that has it. I also want to rename tokenType1 to tokenType, which matches what consumeOneOfTokens already uses, and text0 to text. These are purely local renames. Java parameter names are not part of the call signature, so callers that pass the flag by position keep compiling. I considered going further, for example inverting the flag into a positive "reportErrors" or collapsing the deprecated overloads. That would change meaning at every call site and would probably reach other files, so I am keeping it to spelling only.

The edge cases to keep intact are in getPresentableText and the flag logic. A null token still becomes "<EOF>". Keyword tokens still return their raw text. Anything longer than 3 characters still has everything up to the first underscore dropped, with the remaining underscores turned into spaces. The three-argument consumeToken still routes quiet calls to consumeOptionalToken and noisy ones to the two-argument consumeToken. I need to check that every occurrence of the old names inside each method body is renamed, so nothing still refers to a name that no longer exists. I should also look for javadoc or comments elsewhere that mention "quite", and probably fix them too.

No behaviour changes, so existing parser tests should pass unchanged. If a test is worth having, it should pin down that consumeToken and consumeOneOfTokens produce errors and variants only when the flag is false. It should also pin down that getPresentableText still gives the same strings for null, keyword and underscored token names.